The disk image cache is hard to read and maintain. The class it wraps goes by an unclear name and exposes only single-letter methods and fields. Committing an edit is done by reaching into the editor's internal fields and copying commit logic inline. Nobody can tell at a glance what put, getBitmap, containsKey, clearCache or getCacheFolder actually call. The cache should keep behaving exactly as it does now: silent misses, put never throws, and a missing cache acts as empty. Every operation should read as an obvious open, edit, commit, abort, get, delete or directory call.

Right now the wrapper holds an `a_2` instance and drives it through calls like `a_2.a(dir, size)`, `mDiskCache.b(key)`, `mDiskCache.a(key)`, `mDiskCache.b()` and the field `mDiskCache.b`. The worst spot is `put`. After a successful write it calls `mDiskCache.a()` and then hand-rolls the commit. It checks `editor.c`. If that is set, it calls `a_2.a(editor.e, editor, false)` and then `editor.e.c(editor.a.a)`, which the comment says removes the entry. Otherwise it calls `a_2.a(editor.e, editor, true)`. Finally it sets `editor.d = true`. That logic depends on the editor's private state and is easy to break.

The cache class is a disk LRU cache with a well-known public API, so I want to use its real names. The cache becomes a `DiskLruCache` opened with `DiskLruCache.open`. Edits go through `DiskLruCache.Editor`, with `edit`, `newOutputStream(0)`, `commit` and `abort`. Reads go through `DiskLruCache.Snapshot`, with `get` and `getInputStream(0)`. Clearing uses `delete`, the folder comes from `getDirectory`, and the flush before commit stays as `flush`. The whole inlined branch in `put` collapses to `editor.commit()`. That probably does the same error-aware commit internally: drop the entry if the write recorded errors, publish it otherwise. I prefer this to keeping the field-level code, because the field pokes only work if they exactly match the library's internals, and they would silently diverge otherwise.

The class already declares `APP_VERSION` and `VALUE_COUNT`, both 1, but the current open call passes only the directory and size. `open` takes the app version and value count explicitly, so I pass those constants. A value count of 1 matches the index 0 used for both the output stream and the snapshot's input stream. I need to check that the already-written journal on users' devices was created with the same version and value count. If it was not, the cache would probably be discarded on first open, which costs only a cold cache.

The edge cases stay as they are. If the directory is null or opening throws, `mDiskCache` stays null, and every method treats that as an empty cache. `put` returns when there is no editor. A failed `compress` leads to `abort`, and an `IOException` leads to a best-effort `abort` that swallows its own exception, so `put` never throws. `getBitmap` returns null for a missing snapshot. `containsKey` keeps catching and printing the `IOException`. `clearCache` still catches its `IOException`. `getCacheFolder` still returns null when there is no cache. The comments that mention `editor.b()` should name `abort()` instead so they stay accurate.

Other call sites use the same kind of unclear names and probably need the same treatment. Examples are the ANR watchdog setup, which should read as a listener set through `setANRListener`, and the places that build connections from the OkHttp client through `OkUrlFactory(client).open(url)`. Any remaining single-letter calls on the client still need a look. The build must also depend on the library under its real package so the imports resolve.

A test should pin down the round trip. Put a bitmap under a key, then `containsKey` is true and `getBitmap` returns a decodable bitmap. After `clearCache`, both report a miss. A write that fails to compress should leave no entry. With an unopenable directory, `put` must not throw, reads must return null or false, and `getCacheFolder` must return null. With a valid directory, `getCacheFolder` must return that directory.